On the change-priority screen, tapping Done when the conversation cannot be found leaves the progress dialog on screen indefinitely, because no request goes out and nothing closes it. The dialog should close in that case so the user is not stuck behind a spinner.

Right now onSaveClicked tracks the "done" event and, probably earlier in the method, shows a progress dialog. It then calls conversationRepo?.makeConvPriorityChangeRequest only when the conversation is present. The doc comment itself says the dialog is dismissed only in onUpdateConversationPriority and that no request is sent when the conversation is missing. Put those together and the missing-conversation path never reaches that callback, so progressDialog stays up. The simplest fix is an else branch on that same condition that calls progressDialog?.dismiss(), and an update to the comment so it describes both exits.

I could instead avoid showing the dialog until I know the conversation exists. But where the dialog is shown needs a look, and keeping the existing order is the smaller change. One edge case remains: if conversationRepo is null, the safe call still sends nothing and the dialog stays. This fix does not cover that. A test should check that the dialog is dismissed when the conversation is absent, and that on the normal path it is still dismissed only by the callback.